The LSP server code is hard to read. The entry class and its neighbours carry needless noise: explicit `extends Object` and `super()` calls, numbered section comments, unused locals, redundant null casts, and a misleading constant name for the parse template. Argument handling also takes a roundabout path that is hard to follow. I want this tidied so the code is easier to maintain, with no change in behaviour.

In `start`, the server copies `args` into `realArgs` in reverse order inside a `synchronized (args)` block. It then walks `realArgs` from the top index down to zero. That double reversal means arguments are visited in their original order. The lock adds nothing, since `args` is the array passed in from `main`. A plain for-each over `args` gives the same order. Each argument still goes through `RexxParse.parse` into `terms`, with `key` and `value` compared against `SOCK` as before. An empty argument list still does nothing beyond setting up the stdio transport.

The template constant is called `NO_DELIMITERS`, but its comment describes a `--key=value` option template. Naming it `OPTION_TEMPLATE` says what it is. I keep its contents as they are. The same cleanup applies to the engine, transport and handler classes: drop `extends Object` and the numbered comments, remove unused locals such as `lc`, `sb` and `params`, and rename the engine's template constant and its `netrexxc_args` arrays to clearer names. All references have to be updated together.

A test should check that options are parsed in the given order. It should also check that a `--sock=` style argument is recognised exactly as before, and that running with no arguments still falls back to stdio.